At the end of a processed time range, the resampler's fade back to the untouched audio runs backwards. It jumps to the original at the start of the fade and jumps back at the end, which clicks audibly. The fade-out should move smoothly from the processed sound to the original.

In the branch where endTime >= 0 and timeStamp <= endTime, fadeProportion is (endTime - timeStamp) / crossfadeTime. It starts at 1 when the crossfade window opens and reaches 0 at endTime. The mix currently weights the original sample (samples[i]) by fadeProportion and the processed output (outputLeft/outputRight) by 1 - fadeProportion. So the window opens on pure original audio and closes on pure processed audio, which is the reverse of a fade back to the original. That produces a step at both edges of the window. The fix is to swap the weights: (1 - fadeProportion) goes on the original and fadeProportion on the processed output. The right channel gets the same change when nChannels > 1. The clamp to [-1, 1] stays as it is.

The pitch corrector class mixes with the same percent formula, so I apply the same swap there to keep the two consistent. A test should feed a constant original against a different constant processed signal. It should check that the output is close to the processed value when the window opens and reaches the original at endTime, moving monotonically in between, for both channels of stereo input.